The network layer no longer builds against the newer Retrofit release, where the Gson converter lives in another package, or against the reworked download-progress listener in ProgressDownloader. Server addresses are hard-coded, so they cannot be pointed elsewhere from one place, and file downloads ignore any such redirection. Sending unsent quiz results iterates the stored list directly, which is fragile if that list changes mid-loop. It should compile again, use one consistent way of resolving server addresses, and resend results reliably.

NetworkManager imports GsonConverterFactory from the old top-level retrofit2 package. Current Retrofit 2 ships it as retrofit2.converter.gson.GsonConverterFactory, and MainActivity needs the same import fix. The download interceptor builds its ProgressDownloader with an anonymous ProgressListener overriding update(bytesRead, contentLength). That listener is now called DownloadProgressInterface with an onProgress method, so I rename both and keep the body, which forwards to callback.onProgress with -1 as the percent and the url. BASE_URL is a literal, and the download Request takes the raw url. I want every server address to go through one resolver, Util.server, so mapping hosts lives in a single place. That covers BASE_URL, the download request, and the Retrofit base URL in MainActivity. Wrapping only BASE_URL would leave downloads, including the ones VideoActivity starts, still going to the unmapped host.

In the resend loop, notSents comes straight from DBManager.getNotSent(c). The per-quiz work probably touches the same stored list, for example by marking items as sent, so iterating it directly risks a ConcurrentModificationException. It could also be unmodifiable. Iterating a private LinkedList copy avoids both. The early return on a null entry stays as it is. Tests should check that the base URL and download URLs both pass through the resolver, and that resending works while the stored not-sent list is being changed.